The settings screen's state never gets any rows. Saved values and updates are folded into the state, but the list stays empty, so the screen has nothing to show or click. Once the saved settings are loaded, the screen should show its rows in their usual order: appearance, quality, seamless reading, new-episode notices, storage, and internet. Each row should reflect the current values, and its clicks should reach the activity's action dispatcher. Highlighting and scroll-to-position depend on that order. Storage sizes should read as plain B/KB/MB/GB text.

Right now `SettingsReducer` takes no arguments. Its `combine` folds each result into `SettingsStateMvi`: `Init` sets every saved value and each `Update*` sets its own field. `map` turns a result into a one-time event or null. Nothing ever builds the list the screen renders, so the view state carries no rows. The row classes in `app.quality.ui` need a click listener, and the reducer has none to give them.

I'll rename the current fold to a private `fold` and wrap it in a new `combine`. If `fold` returns the same instance, `combine` returns it untouched. That skips rebuilding rows and emitting a state nobody needs. Otherwise it builds the rows from the folded state and copies that state with a new `SettingsViewState(rows)`. The long argument list and the mask passed to `copy` are meant to keep every other field as folded. That still needs checking against the generated `copy` signature. Until `Init` arrives, `appearanceType` is null, and then the list is empty rather than rows built from unknown values.

I'm building the rows in the reducer rather than in the fragment or view model so that state and rows always change together. Whatever consumer reads the state gets rows that match it. The listener goes in through the constructor. `SettingsInteractor` then has to fetch the activity's `ActionDispatcher` (provider 49) before it creates the reducer, instead of after the view model. It wraps the dispatcher in `SettingsActionHandler` and keeps the existing flow that forwards actions into the view model. The rows hold their callback as `callbacks.ActionCallback`, so `SettingsActionHandler` must implement that interface rather than a Kotlin function type. Its `invoke(Any?)` casts the argument to `NotificationAction`, dispatches it, and returns `Unit`.

The row order must match `SettingsItemType`, because `ScrollToPosition` counts by it. Highlighting compares `highlightItem` with `NOTIFICATION` for the new-episodes row and `INTERNET` for the internet row. The new-episodes toggle shows on only when four things hold: notices are wanted, post-notification permission is granted, global notifications are on, and the system channel for new episodes is on. A user who revoked a permission shouldn't see it on. Appearance gets `!isAndroidTv` for its orientation option.

Storage sizes can be null before they are measured. In that case the text is empty and the numeric value is 0L. Otherwise the size shows in bytes below 1024, and in KB, MB or GB with one decimal at the 1024 thresholds. I'm formatting with `Locale.US` so the decimal mark doesn't follow the device locale. The row classes also need to match the binding-item API they extend (`AbstractBindingItem`, `bind`, `hasSameContentAs`, `isSameAs`). The click-target binding's field names need the same check, so those files need adjusting alongside this.

Tests should cover these points:
- No rows before `Init`.
- Exactly six rows after `Init`, in `SettingsItemType` order.
- The new-episodes toggle goes off when any one of its four flags is false.
- Highlight flags follow `highlightItem`.
- Size text at the edges: null, 1023 B, 1024 as "1.0 KB", and the MB and GB thresholds.
- A result that doesn't change the state returns the identical instance.
- A row click reaches the `ActionDispatcher` as the same `NotificationAction`.